The "me" screens call click-debounce helpers through a utility class with an unclear short name, `t_2`. Anyone reading the code has to look up what the call does. The code should call the utility library's readable API instead. This keeps the single-click debouncing on the user-info entry working the same as before.

Right now ProMeFragment wires most of its setting rows with a plain setOnClickListener(this). The settingUserInfo row is the exception: it goes through t_2.r(view, this). The name says nothing. Judging by how it is used elsewhere, I read it as a debounced click helper that swallows rapid repeat taps on the user-info entry. The same short names show up across the sibling screens: MeFragment, AboutActivity and MeMainActivity. I'm switching them over together so the module reads the same way everywhere.

In this fragment I swap the import for ClickUtils and call ClickUtils.applySingleDebouncing on settingUserInfo, passing the fragment as the listener. I'm not turning it into a plain setOnClickListener, because then a double tap could open the user-info page twice. I still need to confirm that applySingleDebouncing is the actual target of t_2.r and uses the same interval. A test should check that a second tap inside the debounce window does not start another navigation, and that a normal single tap still reaches onClick.